The loop in CityProvider that groups cities under letter headers uses vague variable names. `temp` holds a city name and `tempstring` holds a Character, not a string. This makes the grouping logic harder to read and review. Rename them so each name says what it holds, with no change in behavior.

The loop walks `mCities`. For each entry it takes the first letter via `CharacterUtil.getFirstLetter` and compares it to `headString`. If the letter matches, it appends a TYPE_ITEM `CityItem`. If not, it starts a new section: it updates `headString`, bumps `headIndex`, records `sectionFirstPosition`, adds a TYPE_HEAD entry and the uppercase letter to `letters`, then appends the item. The logic is fine. The trouble is the names: `temp` is the city and `tempstring` is a `Character`, which actively misleads. I'll rename them to `city` and `firstLetter`.

This is a pure rename, with no change to `index` handling, comparisons or list contents. Renaming `headString` would also help, since it is a Character, but that variable is declared and used above this loop, so I'll leave it to keep the change small. I only need to update every use inside the loop, including both TYPE_ITEM `CityItem` constructions. Any existing test of the produced list and letters should pass unchanged.